The project-list tests leave two user paths unchecked. One is renaming a single checked folder from the contextual action bar. The other is receiving a project file that another app shares while the list is already open. Renaming should change the folder on disk, update the list and close the action mode. A project arriving by ACTION_SEND, like one arriving by ACTION_VIEW, should reach the project list and be imported as a project of its own, even when the list is in front.

The list test already checks an item, deletes the folder's contents through the action mode, waits until the list is empty and then asserts that the "Box" folder is empty. It stops there and never tries a rename. I can carry on from that state. Pressing back returns to the top level, where "Box" and "Beta" should show. Then I check "Box" and wait for the action mode. Triggering R.id.list_cab_rename through its menu should open a RenameDialog. I type "Crate" into its single EditText and press the positive button. The test should pin three things: the list reads "Crate", "Beta"; the action mode is gone; and a directory named "Crate" exists under projectsDir, since folders here are plain directories named after the folder.

The import test opens the activity with an ACTION_VIEW intent only, and it calls .get() straight away, so nothing can deliver a second intent later. I want to keep the controller and pass it an ACTION_SEND intent through newIntent. The SEND intent carries the same cached file as EXTRA_STREAM, with the "application/vnd.pixelmotion.project" type. That exercises the path where the activity is already running, and probably onNewIntent handling in ProjectListActivity; that handling still needs a look. The expected result is two entries, both named "Received". Each import should become a separate project, not be merged with the first or ignored as a duplicate.

Building intents by hand would skip the manifest, so the test first asks the package manager to resolve both the VIEW and the SEND intent. Both must resolve to ProjectListActivity. If the manifest has no SEND filter for this type, that check fails early on the !! null check.